In portrait, the screenshot thumbnail's vertical translation is computed differently from every other offset. It converts bottomMargin from dip again and leaves out half the thumbnail height, so the shrunk image lands in the wrong place. It should come to rest at the intended bottom margin, the same way the landscape case does.

Three of the pivot offsets follow one pattern: half of a screen or view dimension, minus the margin, minus half the thumbnail size. These are px, lx and ly. The portrait py is the odd one. It takes viewHeight / 2.0f and subtracts Utils.dip2px(context, bottomMargin). That treats bottomMargin as dip even though ly uses it directly, probably already in pixels, and it drops the height / 2 term. The vertical target is therefore shifted by the conversion error and by half the thumbnail height. The comment says scale pivots on the view centre, so only the translation moves the centre. That means the height / 2 term is needed for the thumbnail's bottom edge, not its centre, to sit at the margin.

I'll make py match ly: viewHeight / 2.0f minus bottomMargin minus height / 2. I keep viewHeight rather than a MyApp screen constant because portrait uses the view's own height. A useful test checks that the portrait thumbnail's bottom edge ends bottomMargin pixels above the view bottom, at different densities.